The courses screen no longer builds against the current version of our shared raltedor library. The recycler adapter, request helper and callback, parameter utility and navigation helper it uses have been renamed or moved. The toolbar's right-hand button also has a new id. The screen should compile again and behave exactly as before. Tapping a course opens the course detail screen with its id. The right toolbar button toggles the filter popup. The personal study list loads from the same query. A null page still leaves the list untouched. Other screens are being moved to the same API at the same time.

Right now CoursesActivity is built around the old library surface. Its adapter type is RecyclerAdapter, both for the item click listener and for the return type of createAdapter. Loading goes through RequestHelper.INSTANCE.request with a RequestCallback whose onResult receives the page. buildCourseQuery ends with MapUtils.clean(params). The row click uses Navigator.with(...).to(...).putExtra(...).start(). The filter popup is bound through @OnClick(R.id.toolbar_right). Those classes and the toolbar id are what changed underneath us, so the file simply stops compiling. Nothing in the screen's own logic is wrong.

I'm following the same mapping that SearchActivity, ExamListFragment and ExamRecordFragment use, so the whole app uses one vocabulary. The adapter type becomes MultiItemTypeAdapter, including its OnItemClickListener and the createAdapter return type. Requests go through RxRequest.Builder.of with the rx-package RequestCallback, whose method is onSuccess. Parameters go through ParamsUtils.wrap from the params package. Navigation becomes JumpUtils.from(...).to(...).putExtra(...).go(). I could write thin local shims that keep the old names alive. That would leave this screen out of step with the others and hide the rename, so I'd rather follow the library directly.

A few spots need care beyond the renames. In ExamListFragment the request chain now ends in subscribe() where it used to end in build(). I need to check that the call closing the chain in this file fits RxRequest.Builder. If it doesn't, the request is probably never made. MapUtils.clean and ParamsUtils.wrap may not treat entries the same way. hospitalId comes from PreferencesUtils.getString and may be empty, so I should confirm that wrap handles that value as clean did. Otherwise the server could see a different query. The filter button's handler moves to R.id.rightIv. That only works if the toolbar layout this screen inherits really exposes that id, which I still need to check.

The behaviour the comments describe must survive unchanged. courseId is still sent as String.valueOf(entity.getTblStudyDataId()). requiredStatus is still always "1". A null PageEntity still skips onDataLoaded, so the previous rows stay. The adapter still starts with null data and fills only through onDataLoaded. The popup still dims after the toggle, because dismissing resets alpha to 1. None of that logic should be touched, only the API it calls.

A test should confirm a few things. Tapping a row launches CourseDetailActivity with a String courseId extra equal to the entity's tblStudyDataId. Tapping the view with id rightIv toggles the filter popup. A successful response with rows reaches onDataLoaded. A null response leaves the list as it was. The query map still carries requiredStatus "1" and the stored hospitalId after wrapping.